The add-contact click handler is cluttered with explicit casts that add nothing. The parsed buddy-list response, the sheet's activity, its contact type and its callback are each cast to the type they already have. This noise makes the validation flow harder to read and hides the real types. The casts should go, and the dialogs, ordering and callback behaviour should stay exactly as they are.

In onClick the handler casts the result of App.gson.fromJson to GetBuddyResponse, casts host.activity to FragmentActivity before assigning it to a Context, casts host.contactType to Constant.AddContactType for the SHARE_ETA comparison, and casts host.callback to ManualContactCallback before calling onManualContactAdded. Since fromJson is called with GetBuddyResponse.class, it probably returns that type already. The fields on AddContactSheet probably already carry their real types. So the casts are redundant. A sibling listener does the same with addContactDialog.activity, and TripTtsManager has similar casts, so I'm removing them there too for consistency. The casts on this.owner, this.arg1 and this.arg2 stay, because those fields look genuinely untyped and the casts there do real work.

The alternative is to keep the casts as defensive documentation, but they only hide the declared types and would silently survive a field type change. Dropping them lets the compiler do the checking. Before removing each cast I need to confirm that the field or method really is declared with that type. If not, compilation will fail, which at least fails loudly. Behaviour must not change. The validation order stays name, empty number, length, duplicate, then connectivity. A null or empty cached "GET_ALL_BUDDIES" still goes through the existing null check. A test should confirm that each validation failure shows the same dialog and that a valid entry still reaches onManualContactAdded with the untrimmed number and the country code.